The section and day-column callbacks in the column screen use parameter names that describe the wrong values. In the section-list callback, the third paging number is named as a page size, but it actually carries the server's total count. The upload-progress callbacks name their trailing values as course and chapter ids, although they report uploaded and total sizes. Section ids appear as `pid`/`sid` in some places and `recordId` in others. Anyone reading or extending the paging and progress handling can easily misuse these values. The names should match what is delivered, consistently across the view contract, presenter and implementing screens.

In `ColumnLiuActivity`, `onGetColumnLiuSections` takes `(courseId, pid, currentPage, totalPage, pageSize, items)`. The presenter fills it from the descent lookup's `pn, ps, total`. The `ColumnView` doc says the last int is the server total, not the list size. So the activity's `pageSize` really holds a total count, and the activity and interface disagree about what the middle int means. The add and update progress callbacks are named `(percent, courseId, pid)` here and `(state/code, courseId, chapterId)` in the presenter. What these positions carry is an uploaded size and a total size, not identifiers. The delete, update, latest and by-id callbacks mix `pid`/`sid` with `chapterId`/`recordId`. None of these names changes what is passed; they only mislead the reader.

I want one vocabulary everywhere. That means `page, totalPage, totalCount` for paging, `chapterId` and `sectionId` for ids, and `percent/rate, uploadedSize, totalSize` for progress. The same names go in `ColumnView`, in the anonymous views inside `ColumnPresenter`, and in every implementer: `ColumnLiuActivity`, `ColumnDayActivity` and `MyCreatedCourseActivity`. I could just fix the interface doc and leave the implementers alone. But Java takes parameter names from each override, so the wrong names would keep turning up in the method bodies. Renaming each override is the only way readers of those bodies see the right meaning. Reordering or retyping the arguments is out of scope. The positions and types stay exactly as they are, so no call site changes behaviour.

The risky part is the method bodies. In `onGetColumnLiuSections` I still need to check whether the body (beyond the HUD dismiss and empty-view hide) refers to `pid` or `pageSize`. If it does, those references must move to `chapterId` or `totalCount`. If the body used `pageSize` as a real page size, it is probably a paging bug, and I should note it rather than quietly keep it. The same check applies to `onDeleteDayColumn`. `MyCreatedCourseActivity`'s handler also deserves a look to confirm it treats the last int as a count. The presenter comment about echoing the lookup's course and chapter ids still holds.

Since this is a rename, the compiler does most of the checking, and behaviour should not move. A useful test would feed `onGetColumnLiuSections` a page with distinct `page`, `totalPage` and `totalCount` values. It would then assert that load-more stops on the last page and that nothing reads the count as a size. Another test would drive the progress callbacks and check that only the percent is used and no id-like handling happens.